The effect and template Robolectric tests all hand a list of injector and component classes to the EffectFixture constructor, for example the image and video template injectors here. The fixture does nothing with that list, yet every test has to import and name those classes. Tests should build the fixture with no arguments and drop the dead imports, so they no longer depend on injector classes they never use.

Right now TemplateTest builds its fixture by passing ImageTemplateFragmentInjector, ImageTemplateListFragmentInjector, ImageTemplateEditingInjector, VideoTemplateFragmentInjector, VideoTemplateListFragmentInjector and SearchActivityInjector to EffectFixture. It then calls switches(). The fixture constructor takes a Class<?>... injectors varargs. From the start of its body it starts the server, sets the app.host property and restarts Routing, and I don't see it reading the array there. I still need to check the rest of the constructor body to be sure the array is never used. The parameter looks like a leftover. It ties each test to classes in the app.template.bridge, activityaction, app.effect.injection and app.effect.injection2 packages for no benefit.

I'll make the constructor take no arguments and change every caller in the same step. That means EffectPictureMakeTest, PayAndShareTest, PhotoEffectTest, EffectAvatarTest and VideoTemplateMakeTest as well as this file, because any caller still passing classes would stop compiling. Keeping the varargs and leaving it unused would just keep the noise. While I'm in these files I'll also remove imports that are no longer used, such as RuntimeEnvironment and Config here. The tests' behaviour shouldn't change, since the fixture setup is identical. The existing suites passing unchanged is the check.